When someone opens a PDF in an editor window and then closes that window, the file should be among their recent documents. This is what lets the start screens offer it again next time. Today nothing checks this. A change to how windows close, or to how the session records its file, could quietly drop the entry, and no one would notice until users found their last file missing. I want an automated check that covers the editor path, from opening a file in a window to closing it, and that confirms the file is remembered by its whole path.

The existing test only covers the other direction. A recent entry must open from its absolute path and not from the working directory, because the start screens go through tryOpenDocument. Nothing covers how an entry gets recorded. The path I care about runs through a real editor window: StudioApp opens a file into a DocumentActions window, and closeSessionWindow runs as the close button does. After that, the settings' user session should hold the file. Since only the test is changing, I take the current behaviour as correct and want it pinned down.

Building the window through createWindow would do more than I want for a first window, and it could stop on an interactive prompt. So I subclass StudioApp anonymously with a small helper. The helper constructs a DocumentActions and adds it to getDocuments(), which is how createWindow keeps its windows. Then I call settings().initializeApp(app) so the session exists. All the Swing work goes inside SwingUtilities.invokeAndWait: make the window visible, openFile it with the document and path, then close it. I pass true to closeSessionWindow, the flag that says another window follows. Passing false would probably treat the close as the program ending, which a test JVM should not do.

There are a few edge cases. The window needs a real display, so the test uses assumeFalse on GraphicsEnvironment.isHeadless, like the first test, and runs under xvfb-run. The PDF is a fresh one-page document saved under a @TempDir, so nothing leaks between runs. Creating the app means installing a look and feel through LookAndFeels.install with an empty name. I save UIManager's current look and feel first and restore it afterwards, so later tests in the same JVM see the same UI state. I open the file with pdf.getPath() but compare against getAbsoluteFile(), so a relative or oddly formed path would still show up as a failure.

The test asserts that app.settings().getUserSession().getFile() equals the absolute file once closing is done. I also update the class comment to say it now covers recording as well as reopening. No production code needs to change.